The friend request list builds each profile picture address from a hard-coded server host glued to the picture's file name. Every image screen repeats a host like this, and the hosts differ between screens. Profile image addresses should come from one shared place, so a server change does not need edits scattered across the app.

Right now FriendRequestAdapter hands Glide a fixed host plus "Files/" plus getProfilePicture() for each row. That prefix is hard-coded here, and similar but different hosts are written into other adapters, activities and fragments. That is the root cause: there is no single source for the image base address. I want the adapter to pass the raw picture value to WebserviceCall.serverUrl and let that helper produce the final address, which needs a new import.

I still need to check how serverUrl treats a bare file name compared with the full addresses most of the other screens pass. This adapter loses its "Files/" segment, so the helper has to supply the right base and path, and handle leading or doubled slashes. A test should confirm that a typical getProfilePicture() value resolves to the same image path as before. It should also show that a null or empty value ends in the placeholder and does not throw.